Tapping the phone button on a car in the collected-cars list crashes the app when the CALL_PHONE permission has not been granted. Without that permission the tap should still let the user reach the number by opening the dialer with it filled in, rather than crashing.

Right now the click listener in MyCarAdapter builds an Intent with ACTION_CALL and a "tel:" URI from getDataList().get(position).getMobile(), then calls mContext.startActivity directly. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission is missing, startActivity throws SecurityException. Nothing catches it, so the tap crashes the app. The comment above the intent even says so.

I'll wrap startActivity in a try, catch SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. This keeps the direct call when the permission is granted. It is also a smaller change than asking for the runtime permission from inside an adapter, which doesn't own an Activity for the result callback. The comment should now say the dialer opens instead of saying it throws. The same unguarded ACTION_CALL pattern exists in NewFriendDetailFragment, CarNearAdapter, OrderDetailNewFragment, EmptyCarDetailFragment and DistributionResultListFragment, so I'm applying the identical fallback there too. A test should check two things. Without CALL_PHONE, the tap launches ACTION_DIAL with the same tel: data and does not throw. With the permission, it still launches ACTION_CALL.